The payment and loading callbacks give the parameters of onResult and onJsonResult names that are inconsistent and misleading. The success flag is misspelled "isSucess". The status string is called "key" in some callbacks and "responseCode" in others. The trailing boolean is "isJson" in one place and "hasJsonData" in another. The two JSON objects are named as if the first were the request, but the second object is the one the code reads the payload from. I want one accurate naming scheme across all these callbacks, with no change in behaviour, so readers stop misreading what each argument holds.

In this credit-card callback, onResult passes the string argument, currently `key`, to `isFirstOption` and `isSecondOption`. Each match resets the session and then opens the account section or goes home. When `isSucess` is false, it toasts the server message. onJsonResult reads `PAY_MODE_KEY` from the second JSON object, then `RURL_KEY` and `DATA_KEY` inside it, and opens the web view with them. A missing entry falls into the JSONException path, which shows the connection-error dialog. Calling the first object `jsonRequest` implies it holds what was sent. The code only ever uses the second object, as the payload, so the first is probably the raw response and the second its data section. The boolean `isJson` is never read here. Its real meaning still needs a look at the interface, but it probably signals an incomplete result rather than JSON-ness.

I will rename the parameters in place rather than change the `JsonCallback` or `ResponseCallback` interfaces or add wrapper types. Java does not match overrides by parameter name, so the @Override bindings stay intact and callers are unaffected. The other implementations need the same renames so the scheme is uniform: IBanking, BankTransfer, Banner and ProductLoad. In IBanking, a comment and the toast text refer to the key and should say code. ProductLoad's `hasData` flag becomes the success flag.

The risk is purely mechanical. A body reference left on an old name will fail to compile rather than misbehave, except in ProductLoad, where a leftover `response` would compile and silently bind to the first object. Existing tests should still pass untouched. They should pin down the session-code branches, the toast-on-failure path, and the fallback to the connection-error dialog when RURL or DATA is missing.